The XML serialization overrides in the renkei record classes name their parameters inconsistently. The writer is called pWriter in some classes, w in others and tagwriter in others. The holder passed to onReadXmlContents is pX, h or something else depending on the class. This makes the classes harder to read side by side and harder to compare with each other. It also pulls in a Hungarian-style prefix that the rest of the code does not use. The parameters should use the same clear, descriptive names in every class: writer for the Writer and holder for the XML element holder. Behaviour must stay exactly the same.

In CPassBankRenkeiRec, writeXmlContents takes a Writer named pWriter. It first returns false if super.writeXmlContents fails. Otherwise it writes BankID, KamokuCD, HojoCD, BumonCD and PatternCD through writeXml and returns true. onReadXmlContents takes a CXmlIO.CXmlHolder named pX. It returns true if the base class consumed the element. Otherwise it matches pX.name against the same five tags and assigns (String)pX.obj, returning false for an unknown name. The sibling classes do the same thing but name these parameters pWriter/pX, w/h or tagwriter/h. Nothing is broken; the problem is only that the names are inconsistent and the p prefix adds no information.

I will rename the parameters to writer and holder in this class and in the matching overrides of the sibling classes, including COCRRenkeiRec, CPassBankRenkeiMst, COCRRenkeiMst, CMoneyLookRenkeiRec and CMoneytreeRenkeiRec. The @param tag in the Javadoc has to follow the rename, or it would name a parameter that no longer exists. The existing comments stay where they are: the base class fails first, the base sees each element first, and the casts throw ClassCastException for non-String objects. Renaming the fields as well, such as BankID, is tempting but out of scope. The tag strings match those field names, so touching them risks the read and write sides drifting apart.

Edge cases hardly apply because this is a pure rename. Java parameter names are not part of the override signature, so callers and the super calls are unaffected. I do need to check that no local variable or field in these classes is already called writer or holder, because the new parameter would shadow or clash with it. In these short methods that looks unlikely, but it is worth a look. Other renkei classes that are not yet updated probably need the same rename for consistency.

No new test is strictly needed. The existing round-trip behaviour should still hold: writing a record and reading it back restores all five fields. An unknown tag name should still make onReadXmlContents return false. A compile of the whole project confirms that no reference to the old names remains.